When a swipe is released, the reported direction can disagree with the clamped offset that passed the deadzone test, so a direction that clamping was meant to exclude can still be chosen. The release position should also reflect where the offset is heading, not a mid-animation value.

Right now swipeSettleJob snapshots the release position from state.offset.value. If the offset is still animating toward a drag target, that is only an intermediate value, so the release point lags behind what the user actually did. Later, once the deadzone check on the clamped finalOffset passes, the axis and sign are read again from state.offset.value rather than from finalOffset. The existing comment admits this: clamping only feeds the deadzone test. So a swipe whose raw offset leans toward an axis or sign that clamping removes can still pick that direction, probably one listed as not allowed, even though the clamped value cleared the deadzone for a different reason.

I'll take the release from state.offset.targetValue and base the direction decision on finalOffset, so one clamped value drives both the deadzone test and the choice. Ties still fall to the vertical branch. A test should release mid-animation and check that the direction follows the target, and should show that a drag leaning mostly toward a clamped-away direction never reports it through onDirection.